In SearchComponents, the field holding the NavigationHeaderViewModel and its lazy getter are both named "icons" (getIcons()). The name is misleading: callers read it to get the connection and header for navigation, not icons. Rename them so the name says what they hold and the call sites read clearly.

SearchComponents keeps a public field icons of type NavigationHeaderViewModel. getIcons() creates it lazily on first call and then returns it. The name has nothing to do with what the object holds. NavigationClickListener sets the connection on it before pushing NavigateFragment. NavigateFragment reads connection in openMap and in its view setup, where checkNotNull throws if the connection is missing, and binds header to headerText. Anyone reading those call sites would expect icons, so I want the field and getter named after the type, navigationHeaderViewModel and getNavigationHeaderViewModel.

This is a pure rename. The lazy creation, the public visibility and the behaviour stay the same. The Kotlin code reaches it as the plain property, components.icons and viewModel.icons, and the Java listener goes through the getter, so every use has to change: the listener and all three spots in NavigateFragment. I also need to search the rest of the project for any other getIcons() or .icons uses. The cache field has a similarly vague name, but I'm leaving it alone for now. No new test is needed. The code should compile, and existing navigation tests, if there are any, should still pass the connection through.